The command handling in `g` carries leftover clutter: a cast on `$ba` that is probably redundant, an import that is needed only for that cast, and a throwaway local `Thread` variable. Cleaning it up keeps the code easier to read without changing what the exit and open commands do.

Right now the exit branch calls `destroyApp (true)` and then casts `$ba` to `MIDlet` before calling `notifyDestroyed`. I think `$ba` is already declared as a MIDlet subclass, but I still need to check its declared type. If it is, the cast does nothing, and once it goes the `MIDlet` import is unused and can go too. If `$ba` turns out to be a wider type, dropping the cast would break the build. The open branch stores a `new Thread (new h (this))` in a local and calls `run()` on it. That local is used only once, so I can inline it.

I am deliberately keeping `run()` and not switching to `start()`. The comment says h runs on the calling thread, and changing that would change the app's behavior. In the same spirit, a try/catch around a plain field assignment in class `i` can never catch anything and should be removed. A test should confirm that exit still calls `destroyApp(true)` before `notifyDestroyed`, and that open still runs h synchronously.